The CPF registration submit callback and several other bottom-sheet callbacks refer to the sheet through an unclear type, c_2, and call it through unclear methods, T0 and S0. This makes it hard to see that they simply close the sheet. They should use the real Material bottom-sheet type and its named dismiss methods, so readers and maintainers can follow what each callback does.

In RegisterCpfSubmitAction.invoke, the argument is cast to c_2 and T0() is called on it. This happens before the CPF layout's error is cleared and registration runs. The name tells a reader nothing, even though the call closes the sheet. The same pattern runs across other callbacks. They include CarAlertSecondaryAction, CheckinStateObserver, LoginDialogCallback, BottomSheetAction and ListenerCallback, which call T0. There is also PermissionSheetCallback, which calls S0. I will switch the import and cast to BottomSheetDialogFragment and call dismiss() where T0 was used. S0 maps to dismissAllowingStateLoss(), so the two kinds of dismissal stay distinct and are not merged into one.

The order of calls must not change. Here the sheet is dismissed before setError(null) and before the request starts. In the other callbacks, dismissal stays before or after the action exactly as it is now. The comments in those files that still say "T0" should probably be reworded too. A test should check that submitting dismisses the sheet once and clears the CPF error before registration begins.